The search-result header view holder in the souti answer module refers to its layout through an `R$layout` class import. That form does not resolve against the generated resource class in source and does not read like normal Android code. It should use the module's standard `R` class, the same way the other modules' view holders and dialogs are being updated.

Right now `SearchResultHeaderViewHolder` imports `com.vallenix.android.module.souti.answer.R$layout` and inflates `R$layout.souti_answer_search_result_header` against the parent, with attachToRoot false. `R$layout` is the binary name of the nested `layout` class. Java source has to reach it as `R.layout` through the top-level `R` import, so the current form is at best unclear and probably won't compile against the generated resources. The fix is to import `com.vallenix.android.module.souti.answer.R` and write `R.layout.souti_answer_search_result_header`. The inflate call and its arguments stay the same, so only the reference changes.

The same rewrite is going through other modules: im, app.ui, moment, ke and home. Some of those files pulled in several nested classes, `R$id` or `R$color` alongside `R$layout`, and each collapses to a single `R` import. This file only uses layout, so one import covers it. A build of the module is the real check. A light instrumentation test could also confirm that the holder inflates its header view without a resource lookup failure.